The day countdown timers reach the on-screen counter through host.host.counterText, because the timer's own field and the listener's field are both called host. The doubled name is confusing to read. The timers should refer to their listener by a distinct name, with no change in behaviour.

DaySixCountdownTimer keeps an ExercisePageListener in a field called host. In onTick it writes the whole seconds left (millisUntilFinished / 1000, which truncates) to host.host.counterText, and in onFinish it writes "FINISH" there. The outer host is the timer's listener and the inner host is that listener's own field, so the chain reads like a mistake even though it works. I will rename the timer's field and its constructor parameter to owner, so the path becomes owner.host.counterText and each level has a different name. I will not rename the listener's host field, because other code probably uses it and that would widen the change. The class Javadoc also names the path, so it needs the same update.

The other day timers repeat this pattern. DayOne, Three and Five take ExercisePageListener, and DayTwo and Four take ExercisePageListener2. They should all get the same rename so they stay alike. This is only a name change. Callers pass the listener by position, so construction does not change. A test should confirm that ticks still show the truncated seconds and that the counter ends on FINISH.